Profile section variants 3 and 4, which show the solicitudes "Ola" banner, call a static `a_2.i(modifier, composer, changed)` that does not exist yet, so the banner cannot be drawn from there. Those callers need that entry point, and it should show the same banner Kotlin callers get from `io.sentry.config.i(modifier)`.

Today `a_2` has no `i` that takes a Modifier, a Composer and a changed int. ProfileSectionContent's variants 3 and 4 pass the Composer by hand and expect that form. The banner's body already lives in `io.sentry.config.i(modifier)`. That function loads the Rive file, and if loading fails it falls back to the static franja picture. So I don't want a second copy of the body. I'll add a thin `@JvmStatic` bridge that wraps the composable call in a `@Composable () -> Unit` lambda capturing `modifier`. It then invokes the lambda through `i0.slot` as a `(Composer, Int) -> Unit`.

`i0.slot`'s exact contract is unclear to me, so I'll check that it really treats a composable lambda as that function type. I pass 0 rather than the caller's `changed`. The lambda takes no parameters, so those flags probably have no meaning inside it, and 0 means nothing is skipped. A test should check that variants 3 and 4 both show the banner, and that a failed Rive load on the JVM still draws the static picture.